A MessageWaiter still hands its player message to a separate dispatch handler type. Player messages should reach the player's internal playback side, PlaybackInternals, as message 14 on its handler, the same place track selection invalidations go. A closed internals, or one whose thread has died, should still end the wait at once with false. The waiter's result listener should also be typed as a ResultListener.

Today the MessageWaiter constructor takes a DispatchHandler and stores it in a MessageSender field. The field declared for the result listener is a MessageTarget, even though the constructor takes a ResultListener. At delivery, after checking that it runs only once, the waiter casts the dispatcher back to DispatchHandler and locks on it. If the dispatcher is not closed and its thread is alive, the waiter sends obtainMessage(14, this) through the dispatcher's messenger. Otherwise it completes the wait with false. I want PlaybackInternals to take that role, so it needs a thread and a closed flag, and it must be a MessageSender. That means its constructor now takes the thread too, and every caller that builds one has to be updated.

The waiter keeps its shape. It takes a PlaybackInternals, casts to that type, locks on it and sends through its handler. I use sendAndRelease instead of send, which probably hands the message back once it is queued. I still need to check that matches the HandlerMessenger contract. Whatever sets closed should probably do it while holding the same PlaybackInternals lock, or the check-then-send can race, and I need to look at that code. Tests should cover three things: a live internals receives message 14 with the waiter as its object, a closed one or one with a dead thread makes waitFor return false without timing out, and delivering twice fails the state check.